Many GameScene fields have names that say the wrong thing. cacheKey holds the detail text of the error dialog, showHint is the "not enough currency" notice flag, and ammoPrice is the price of the next loadout slot. Readers of the game code and its tests get misled. I want every such field renamed to say what it holds, with no change in behaviour.

Today the dialog test sets GameScene.cacheKey to "vecAdornments下标越界，值：-1" and expects handler code 10 to show it after "游戏出现错误，错误代码块：". It sets scene.showHint before code 26 and checks that the positive button clears it. It also sets scene.ammoPrice to 18, even though its own comment calls that the price of the next loadout slot, and expects "金币不足,需要18金币!" for code 11. None of these names matches what the field does. The same holds elsewhere: coinCount2 is gold and coins is gems. I could add comments instead, but comments drift from the code, and the tests would still read wrongly. Renaming the fields is the clearer fix.

The change is purely a rename. Every use in GameScene, including doc comments that mention old names, has to follow. The other tests (upgrade, shop) reference the same fields and must be updated in the same step, or the build breaks. The dialog test should keep asserting exactly the same message strings, the flag going false after the click, and state 0 at the end. That shows behaviour did not move.